The helper class in the garleLia package is named GarleLia, which says nothing about what it does: it reports the OS, Java architecture, machine id and client version. Callers should reach it under a descriptive name so readers understand these calls without opening the class.

Today the web-service stub for DseguridadWSStub imports garleLia.GarleLia and calls GarleLia.generarIdMaquina() when building the session-activation request, along with the sesionid parameter. Other callers use the same class for getSO, esSOMac, esSOWindows, getJavaArq, getInfoPlataforma and version checks. All of that is system information, so I am renaming the class to InformacionSistema. I am not adding a forwarding alias, because two names for one thing would keep the confusion going. The static method names stay as they are, so each call site only needs its import and its class qualifier updated.

In this file the behaviour does not change: the same machine id is sent with the request. Every other reference has to move at the same time, including Evento, GestorSeguridad, PuertoSerieBean and the UI classes, and probably any reflection or configuration strings that name the class. A full build with no remaining references to GarleLia is the real check. A test should confirm that generarIdMaquina still returns the same value as before.